Some test names in KioskContactsJobsTest start with prefixes like j37_ and j38_. Those prefixes are unclear to anyone reading the test report. Each test should be named only by the behaviour it checks, so that failures read clearly and the names don't carry labels whose meaning isn't evident.

Right now KioskContactsJobsTest has test methods such as j37_kioskShowsIssuesPerCategoryTitlesCategoriesAndMyIssues, j38_contactsAreFoundByNameAndCalledOrMailed and j38_aNameThatMatchesNobodySaysSo. The rest of each name already describes the behaviour. The j37_ and j38_ part is unclear, and j38_ appears on two different tests. That suggests the prefix groups tests by some outside scheme rather than naming a distinct case. I'll drop the prefix and keep the descriptive part exactly as it is. I won't touch the bodies, which start with AppDriver.startToHome, ScreenSteps.closeBillingNotice and AppDriver.back.

Other test files probably use the same prefix style, so they should get the same treatment to keep naming consistent. I still need to check whether anything depends on these method names: a test filter, ordering rules or a report script. If something does, it has to be updated too. The renamed names must stay unique within the class, and they are. No test behaviour changes. The only thing to confirm is that the suite still discovers and runs the renamed tests.